Local variables in several classes use the `m` prefix, which by the project's style is meant only for member fields. A few names are also misleading, such as an ImageView called `closeTv`. This makes fields hard to tell apart from locals. Rename them so the convention holds everywhere, with no change in behaviour.

In the update dialog code in MainActivity, the RecyclerView fetched from the dialog is a local named `mRvContent`. The close ImageView is named `closeTv`, as if it were a TextView like `cancelTv` beside it. The same `m`-on-a-local pattern appears in CheckActivity (`mWebView`), ServiceListAdapter (`mAdapter`) and EditServiceListAdapter (`mEditAdapter`). EditServiceListAdapter also has a real field spelled `mdataSelects` and a loop index `i1`. The cause is plain naming drift. I'll rename locals to unprefixed names (`rvContent`, `closeIv`, `webView`, `serviceAdapter`, `editAdapter`), fix the field to `mDataSelects`, and change `i1` to `j`. I won't add fields or restructure anything.

The only risk is a missed reference. ServiceListAdapter uses its child adapter again inside the expand/collapse click handler, so both `setNewData` calls there must follow the rename. The inner loop in EditServiceListAdapter uses the index in several places, including the `size() - 1` check. Compiling catches any stragglers. No behaviour changes, so existing UI flows (the update dialog visibility driven by `model.sign == 0`, service grid expand/collapse) only need a quick manual check rather than new tests.